In the featured charities list, scrolling quickly sometimes shows the wrong image on a card. A download started for an earlier charity finishes after the row is reused and overwrites the new charity's picture. Each card should only ever show its own charity's image.

In setData, FeaturedCharityViewHolder resets ivCharityImage to the default drawable and then, when charityImage is set, starts a NetworkUtils request. Its ResponseListener writes the bitmap to ivCharityImage whenever the response is non-null. The RecyclerView reuses holders, so setData can run again for another charity before the first download finishes. The late callback still refers to the same ivCharityImage, so it replaces the newer image or the default with a stale one.

My fix is to have the holder remember which charity it is currently bound to, in a field set at the start of setData. The callback then applies the bitmap only if that field is still the exact same charity object it captured. Reference equality is enough here because the item passed to setData is what the holder displays. I'm not cancelling the request, because I'm not sure NetworkUtils supports cancelling, so that would need a check first. A test should bind charity A, then charity B, then deliver A's bitmap and check that the view keeps B's default or its own image.